GradientLineIndicator misbehaves in two ways. When the visible range holds no rows it still goes ahead with an empty point array instead of returning. Its flat-line drawing path also leaves a shader and a changed stroke width on the shared paint. Those leftovers spill into whatever is drawn next with that paint, so later drawing looks wrong. Both cases should be handled cleanly.

The early-exit guard compares limit - start against zero with a strict less-than. When limit equals start, the code goes on and builds a ChartPoint array of length zero, and everything after that has nothing to work with. Changing the test to less-than-or-equal makes an empty visible window return at once, the same way an empty dataTable already does. Negative spans keep returning as before.

In the flat-value branch, the fill block sets up the paint before canvas.drawPath: it seems to set a shader and possibly a different stroke width. Nothing puts these back afterwards, so the paint keeps them. I will read the stroke width into a local before the fill block, and after drawPath I will set the shader to null and restore that width. Clearing the shader, instead of saving and restoring whatever shader was there before, assumes the paint normally has none here. That assumption still needs a check against the other drawing paths. A test should draw a flat series and then check that the paint has no shader and its original stroke width. It should also check that a window where start equals limit draws nothing.